The HTTP POST helper in WebService carries small bits of redundant code. A connection variable is declared as null and then assigned on the next line. The Content-Length header value is built by joining an empty string to a value that is already a string. The behaviour is correct, but the extra noise makes the request code harder to read and invites copy-paste of the same habits. The goal is the same behaviour with clearer code.

The POST path in WebService opens a URL and declares the HttpURLConnection as null. It then assigns it from openConnection on the very next line, with nothing in between that could use the null value or branch around the assignment. I can declare and assign in one statement. Later, Content-Length is set from an empty string concatenated with Integer.toString of request_data.length. The concatenation adds nothing, since toString already returns the string. Dropping it leaves the header value the same. I'm not switching to String.valueOf, because the existing toString call already does the job. I'm also not touching the ordering comment, because these properties are still set after the caller's headers.

The same kind of tidy-up applies in EVServiceClient. There a ternary casts a literal 0 to Integer and wraps the condition in redundant parentheses. The literal autoboxes without the cast. Nothing here changes behaviour, so no new test is needed. Any existing request tests should still see the same Content-Type, Content-Length and Content-Language headers.